The binding classes, DialogPushCloseTipsBinding among them, depend on `h.mx9_2` and `h.mx8_2.mx0`, whose names are unclear. Switch them to the standard AndroidX view binding interface and child lookup helper. The code then reads clearly, and behavior stays the same.

DialogPushCloseTipsBinding implements `mx9_2` and resolves its two required AppCompatTextViews, tv_ok and tv_push_close_tips, through `mx8_2.mx0(rootView, id)`. The names of both helpers are unclear. The surrounding code does the same thing androidx.viewbinding does: it implements a binding interface and finds a child by id. It then falls through to the end of the `missingId` block on null so the error can report the id it last tried. So I'll import `ViewBinding` and `ViewBindings` and call `findChildViewById` in place of `mx0`. I won't add a local wrapper, because the standard API is what readers already expect. The lookup order, null checks and missing-id reporting stay the same.

The tricky case is the two same-typed text views. The existing comment warns that swapping them still compiles and binds each field to the wrong view. Several other binding classes depend on the same helpers and have to move together. Some of them use fully qualified names, and I'll keep their style. Afterwards, `h.mx9_2` and `h.mx8_2` probably have no remaining callers, but I still need to check. A test should inflate the layout and check that each field gets its own view, and that a missing id throws an error naming that id.